Several Robolectric UI test classes (the inspiration tab, body data, size-detail configuration and outfits tab tests) each keep their own identical copy of the same test plumbing. That plumbing is a polling loop that idles the main looper until a condition holds, a helper that lists the visible texts on screen for failure messages, and a teardown that closes the app database and resets its singleton. When one copy needs a fix, the others drift. I want these tests to share one implementation of each helper and to behave exactly as they do today.

Today this test class defines a private settleUntil that loops until a wall-clock deadline. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 30 ms. After the deadline it checks the condition once more. It also has a private texts() that collects the text of every visible TextView across all window roots, used in assertion messages. Its @After calls app.database.close() and then resetDatabaseSingleton(). BodyDataFragmentTest, SizeDetailConfigTest and MatchTabTest carry the same copies, so it is pure duplication.

I'll depend on shared top-level helpers in the com.torlenor.wardrobe test package: settleUntil, texts and closeAppDatabase. I still need to check that they exist with these signatures, or create them. I keep a thin private settleUntil wrapper here rather than calling the shared one directly. The call sites in this class use the short form with a trailing lambda and an optional timeout, so the wrapper lets them stay untouched. The wrapper passes a 100 ms idle step and idleFirst = true, which keeps today's order of idling before checking. The 30 ms sleep and the final check after timeout are now up to the shared helper, so I should confirm it keeps both. texts() goes away locally in favour of the imported one. windowViews and findText stay private, because tests still use them directly. That means the shared texts presumably walks window roots the same way, and I should verify that. closeAppDatabase presumably reaches the application itself rather than through activity, since the teardown no longer goes through app, so I should check how it obtains the database.

Import cleanup follows from this. Looper and java.time.Duration are no longer used here. resetDatabaseSingleton is replaced by closeAppDatabase, and texts is imported. shadowOf stays imported because other code in the file may still use it for dialogs or the looper, and I should check that before dropping anything else.

Nothing about test behaviour should change. The check is that every test in this class, and in the three sibling classes, passes as before. I should also confirm that teardown still releases the database, so the next test starts from a fresh singleton without a "database is closed" error or state leaking between tests.